The share sheet that the invite page opens ("Invite now") can come up with an empty channel grid, because the channel list sometimes finishes loading before the sheet starts listening for it, and the result is lost. The current screen test never catches this. It builds the sheet by hand on a bare activity, so it never goes through the real invite page. The sheet should always show its channels when opened from the page, including a second time. The shared text should carry the short invite link and the campaign tag. The cancel row should show its label and close the sheet.

Today the WhatsApp share test in InviteScreensTest does not use the invite page at all. It builds a plain FragmentActivity and creates a ShareDialogFragment itself. It fills a Bundle with the "sidebar" campaign and the invite_friend_msg text, calls showNow, and waits until the grid's adapter exists and has items. That covers the sheet alone. It skips how InviteFriendsActivity reaches showShareDialog, and it never opens the sheet a second time. So an ordering bug inside the sheet gets through.

The bug is in ShareDialogFragment.onActivityCreated. It calls initData before initObserver. initData starts the channel load, and that load's result goes only to listeners that are already registered. If the load finishes quickly, which is likely when the data is already at hand, the result goes out before the observer exists. setDataList is then never called and the grid stays empty. The fix is to run initObserver before initData, and to add that reason to the comment about ordering, which already explains why the views and the adapter come first. I prefer this to making the load re-deliver its last value to late listeners, because the ordering rule is already the documented contract of that method.

The test should drive the real path. I'll launch InviteFriendsActivity with an Intent carrying InviteHelper.shareUtmCampaignKey set to "sidebar", the same way the drawer opens it. Then I'll tap tv_invite_now_btn. That button is probably not usable until the page has its info, so I'll wait for its tag to be Boolean.TRUE before clicking. I still need to confirm that the page sets this tag at that point. After idling the main looper, the sheet can be found by the "showShareDialogFragment" tag. I'll put open-via-button in a small private helper, since the test opens the sheet twice.

Opening through the page brings in one more piece of state. The page fetches its info only once per process, and the InviteRepository singleton records this in hasLoadedInfo. Robolectric keeps that singleton across tests, so a later test would find the flag already set and skip the fetch. In setUp I'll reset that field to false through reflection, so each test behaves like a fresh process. The waits also get stricter. Waiting for an adapter is no longer enough, because the real sheet builds its adapter before anything loads. So I'll wait for a non-zero item count and a laid-out grid with height above zero.

For the shared text, I'll keep the check on "-whatsapp_sidebar" and also require the text to contain ApiConstants.HTTPS_HOST followed by "/s/". That checks that the real page produces the short invite link, not just a campaign suffix. I'll pass the text as the assertion message, so a failure prints what was actually shared.

Last, the cancel row. I'll open the sheet a second time from the same page, which is the case the reorder fixes. In it I'll find cancel_invite_share_linearLayout as a ViewGroup. I'll check that it has height and that its first child is a TextView with non-empty text. Then I'll click it, idle the looper, and assert that the fragment manager no longer finds "showShareDialogFragment". That needs assertNull and ViewGroup imported. The Bundle import goes, since nothing builds arguments by hand anymore.